The dialog click listeners use the unclear parameter names paramDialogInterface and paramInt. That makes the callbacks harder to read than the usual Android convention of dialog and which. Rename them consistently so the listeners read naturally. Behavior must not change.

In SettingFragment, the alert about an incorrect user name ("请输入正确的用户名。") passes two anonymous DialogInterface.OnClickListener instances to DialogFactory.showAlert. Each onClick takes paramDialogInterface and paramInt and only calls dismiss on the first. The names are unclear and don't match the Android documentation, where these arguments are dialog and which. The same pattern shows up in AboutFragment's showDialog and in MobileCheckInSetupActivity's showDeviceIdDialog, so I'm renaming them all together.

This is a pure rename of the locals: dialog and which, with the dismiss call now using dialog. Nothing else in these bodies reads the int, and no outer variable named dialog or which is captured here, so shadowing isn't a concern. The @Override annotations and the signatures' types stay the same, so overriding is unaffected. I'm not adding a shared listener helper; that would go beyond a readability fix. No new test is needed beyond confirming the project compiles and that tapping either button still dismisses the dialog.